The lesson card builder's onBind and onVisibilityStateChanged only accept listeners typed on LessonCardModelImpl_, not on LessonCardModelImpl, the model class callers work with. Code that builds a card and passes a bound or visibility listener typed on LessonCardModelImpl should compile and work.

The builder interface declares onBind with OnModelBoundListener<LessonCardModelImpl_, LessonCardView> and onVisibilityStateChanged with OnModelVisibilityStateChangedListener<LessonCardModelImpl_, LessonCardView>. Its Javadoc repeats the same name. The model that extends EpoxyModel<LessonCardView> is LessonCardModelImpl. renderCard is moving to take an OnModelBoundListener<LessonCardModelImpl, LessonCardView>. A listener of that type cannot be passed to a parameter typed on LessonCardModelImpl_, because Java generics are invariant. So the name in the interface has to match the real class.

I could rename the model class to add the trailing underscore instead. But the model, the card rendering code and the listener types all use LessonCardModelImpl, so changing the interface is the smaller and more consistent change. I will update both signatures and the Javadoc line together. I still need to check that LessonCardModelImpl's overrides of onBind and onVisibilityStateChanged use the same generic arguments, or it will stop implementing the interface. A compile of renderCard passing a non-null onBindListener should pin this down, ideally with a check that the listener receives the model instance.